BoundFunction, the class that replays one DayMapper.render call, is typed against local placeholder types: TwoArgFunction, Modifier2 and ComposeContext. These are not the real Kotlin function and Jetpack Compose types that the surrounding code expects. It needs to implement and accept the real Kotlin and Compose types, so it can be passed where Compose expects a lambda and works with the other invoker classes.

Right now BoundFunction stores a spec, text, a Modifier2, a TwoArgFunction content lambda, a long value, changed flags and a byte of defaults. Its invoke casts the composer argument to ComposeContext and unboxes the changed argument. It then calls Bits.updateFlags with the stored changed flags ORed with 1 before passing things on. The placeholder types are the cause of the problem. Sibling classes such as ComposableInvoker, ModifierAction and BiDispatchLambda are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so BoundFunction has to match them.

I am only retyping things here: the interface, the modifier and content fields, the constructor parameters and the composer cast. The flag handling stays as it is. BiDispatchLambda is switching to RecomposeScopeImplKt.updateChangedFlags, but I am keeping Bits.updateFlags for now to keep this step small. Callers that build BoundFunction, and DayMapper.render's own signature, probably still need a look so they agree with the new types. A test should check that invoking it with a real Composer forwards the stored arguments and passes changed with bit 0 set.